Several event handlers and event classes use misleading names. In BoardPlayer, the GameChangedEvent parameter is named as if it were a page selection. ShowStageEvent calls its game id a "caption" or "label". Rename these so they say what they hold. That way readers stop mistaking game ids for UI text, and the change does not alter behaviour.

In BoardPlayer, onGameChanged takes a GameChangedEvent but calls it pageSelection. It checks that the event's game id equals gameId, reads the turn list into pages, and replays every entry from the current turn count onward through game.makeMove. The name makes the event look like a UI page pick. I am renaming the parameter to event. I keep the local pages and the loop unchanged, so nothing in the replay changes. That includes the start index being numTurns and the stop being the list size.

Related code gets the same cleanup. ShowStageEvent's caption, target and getLabel become gameId, view and getGameId. MainNavigator.showStage must then call getGameId. I should search for other getLabel callers before removing it. A few comments also get tidied. Tests should confirm that only turns beyond the current count are replayed, and that an event with a different game id does nothing.